The Dagger factory for CheckForLiveOrderUseCase declares six provider fields but has no constructor that fills them. Nothing can pass it its dependencies, so get() would work with unset providers and fail. The factory needs to be buildable with its six providers so the use case can be injected. Several sibling use-case factories have the same gap.

CheckForLiveOrderUseCase_Factory has private Provider fields for WorkExecutionThread, UIExecutionThread, OrderRepository, LocationRepository, PlaceRepository and CheckAndUpdateGeoTokenUseCase. Its get() asks each provider once per call, in constructor order, and builds a new use case from the results. No code assigns those fields, though. Any caller that tries to create the factory with its providers has no constructor to call, and get() would dereference nulls. The factory needs a public constructor that takes the six providers in the same order get() uses them and stores each one in its field. The fields are not final, so plain assignment works. I could add a static create method instead, but the other factories in this group get the same kind of constructor, and the wiring code probably expects that shape.

The parameter order has to match what get() passes to the use case's constructor, or two providers of the same kind could be swapped without a compile error. In this factory all six provider types differ, so the risk is lower, but the ordering still matters because get() depends on it. The sibling factories need the same fix: FetchLiveOrder, SendRate, GetUserLocation, the GetPlaceBy… variants, CheckZoneAndGetAddress and GetOrderDriverInfo. I should also check whether the call sites actually construct these factories this way. A test should build the factory with stub providers, call get(), and confirm each provider is queried once and that a non-null use case comes back.